The series list content code casts its state holders to opaque types named Y0 and a0 that say nothing about what they are. This makes the drawing and list-item code hard to read and hard to check against the rest of the UI layer. Related files are moving to the standard Compose runtime state types. This file should follow, so it reads the same way everywhere and its behaviour stays unchanged.

Right now SeriesListContent imports runtime.state.Y0 and runtime.state.a0. It casts firstState and secondState to a0 when it builds the list item for SeriesDetailViewModel. In the draw branch it casts season, series and viewModel to Y0 and reads .value to get the box, border and check colors. From how they are used, Y0 is read-only state with a value and a0 is the mutable form. Neighbouring files are being mapped the same way, to State and MutableState from androidx.compose.runtime, so I do the same here. I replace the two imports and retype the casts as MutableState<Any?> and State<Any?>. The .value reads and the D0.v_2 casts stay exactly as they are.

Using Any? type arguments keeps these casts unchecked in the same way they are today, so runtime behaviour does not change. The unchecked warnings are probably already suppressed elsewhere, but I should confirm that. I leave the other odd names alone (F0.d_2, w0_2, Q_2, D0.v_2) because they are out of scope and I don't know for sure what they map to. The callers that pass these states need a look to confirm they really hand over Compose State objects. A test should check that the drawn colors and the item wiring are the same before and after, for example through a screenshot or composition test of a season row.